Sorting in the lazy table model runs backwards: picking ascending on a column gives descending results, and the reverse. Also, when a database error occurs, the log line omits the exception's details, which makes failures hard to diagnose. Both need fixing.

When building the sort clause, the code checks whether sortOrder is not SortOrder.DESCENDING and then appends " desc". Otherwise it appends " asc", so each direction comes out inverted. I could flip the condition, but swapping the two appended strings keeps the existing comparison and reads plainly. The non-DESCENDING branch then yields asc. Any order that is not DESCENDING, including an unsorted one, falls into that branch and sorts ascending. The comma joining between columns stays as it is. A test should build the query for ascending and for descending and check that the ORDER BY direction matches, using more than one column.

In the catch block, LOGGER.error gets a message with no placeholder plus e.getMessage(). With that logger style, the extra argument is probably just dropped, so neither the message nor the stack trace reaches the log. Passing the exception itself as the last argument records the full trace. The DbErrorException rethrow does not change.